The method that builds the photo-editor launch intent in HomeNavigator names the editor activity by a hard-coded class-name string. A typo, rename or package move is not caught at compile time and only shows up when launching fails at runtime. The editor reference should be checked by the compiler.

Right now editorIntent builds an empty Intent and calls setClassName with the literal "com.drarerix.face.app.data.other.FrameEditorActivity". The comment beside it says this is meant to let the editor "join the build on its own", so nothing here depends on the class at compile time. If that class is renamed or moved, this still compiles and fails only when the user opens the editor. I'll import FrameEditorActivity and use the Intent(activity, FrameEditorActivity.class) constructor. It targets the same class, and the stale comment can go. The extras "selectedImagePath" and "orientationImage" stay exactly as they are.

What needs care is that this module must actually see the editor's class. If the editor is really built separately from this module, the import won't resolve. I still need to check the module dependency, and also that the activity is declared in the merged manifest. A test should confirm that the intent's component resolves to FrameEditorActivity and that both extras come through unchanged.